The boss fragment item takes the wrong cost. Using it on a block spawns a boss without consuming anything. Right-clicking it in the air consumes a fragment for a survival player even though no boss appears. The wanted behaviour: each boss spawned from a fragment costs exactly one fragment for a survival player and nothing for a creative player, and clicking in the air costs nothing.

Today the spawn happens in func_195939_a, the use-on-block handler. It places the boss at the clicked position with a random yaw, adds it to the world and returns SUCCESS without touching the stack. The decrement lives in a separate override, func_77659_a, the right-click handler. There it shrinks the held stack by one when the player's field_75098_d ability flag is off, then defers to super. So the cost is tied to a different action than the spawn. An air click with no spawn still eats a fragment, and a block click that does spawn eats nothing from that path. The clean fix is to charge the cost where the boss is actually created. After spawning in func_195939_a, I check context.func_195999_j().field_71075_bZ.field_75098_d and call func_190918_g(1) on context.func_195996_i(). Then I drop the func_77659_a override entirely, which also lets the EntityPlayer, ActionResult and EnumHand imports go.

I'm not trying to keep both paths and coordinate between them. That would leave two places deciding the cost. The test class needs updating. One test should use on a block twice: first as a survival player, where the stack drops from three to two, then with the creative flag set, where it stays at two. It should also confirm that two entities exist in the world. A second test should right-click in the air and assert the stack stays at three and no entity is spawned.